On the detail screen, liking and then unliking updates the like count correctly, but the total count shown beside it drifts. It shows total±1 on screen while the underlying value never changes, so later toggles keep computing from the stale value. After a like and then an unlike, the total should step up and back down, for example 15 to 16 and back to 15.

In dianzhan(), the response branch for a server sign of 0 updates like_number in two steps. It writes getLike_number()−1 to tvDznum and also stores it back with setLike_number. The total is handled differently: tvDsnum gets getTotal()−1 (or +1 in the added branch), but nothing stores the new total in infoBean. The text view therefore shows a value the model doesn't hold, and the next toggle works from the original total. A like followed by an unlike does not return to the starting total. It shows original−1 instead. The fix is to store the total the same way like_number is stored, in both branches. DetailBean's inner info class has a getter for total but no setter, so I need to add setTotal there.

I'll also update the Javadoc on dianzhan() to say the total is adjusted locally too. In DetailTest, the existing like/unlike flow should gain assertions on tv_dsnum. After the like it should read 16. After the unlike it should read 15. The second assertion is the one that fails today.